The course video list request in the table fragment uses an ID constant that does not match the naming of the other request IDs. This is probably part of a wider rename, and the fragment's success and error handling must keep matching the request after it.

TableFragment switches on the request type in both onRequestSuccess and onRequestError. For the course video list it currently matches R.id.VIDEO_BASE_COURSE_VIDEO_LIST. On error it dismisses loading and calls updateList. On success it casts the result to BaseVideoInfo, and the comment notes that updateList runs even for a null result, so loading and refresh always finish. The request ID is being renamed to get_course_video_list to fit the lower-case resource naming, so both case labels need to follow. If only one follows, the other branch never matches and the fragment stays stuck in its loading state.

I'm keeping the handling bodies unchanged and only switching the constant, rather than adding a mapping or alias. The ID resource definition and every place that fires this request probably change at the same time, and I still need to check that nothing else references the old name. A test should fire the request and confirm that both success and error paths end loading and refresh the list.